The destination tests begin part-way into the app. A search result page is opened straight from an intent that stands for a banner, and the ticket order form is started on its own. No test follows a real guest from the main screen. In that journey the guest opens their trip, looks at the spots around the hotel, searches from there, and books a day trip. The helpers should let a test reach the trip detail and the trip's search results by tapping through the app as a guest would. That way the screens between these points are exercised, and what they hand to one another is checked as well.

Today the screen helpers build the result page directly. `destinationResults` makes up an intent and calls `open` with it, so the results activity gets extras that nothing in the app produced. A real user reaches that page through the trip tab, the trip detail, the "more" link of its surroundings and the search box. None of those screens is exercised, and a wrong extra passed along the way would go unnoticed. I want a `tripDetail` helper that arrives at the trip detail screen the way a user does. I also want a `searchFromTrip` helper that goes on from there to the destination results.

For `tripDetail` I start from a logged-in guest, using `LocalServerRule.login`. The guest needs a booked stay for tonight, which `StayFixture.bookStay(105, 10501, 105011)` provides, so the trip list has something to show. I also add two POIs to the local store, 断桥残雪 and 雷峰塔, with Hangzhou coordinates. The surroundings section then has more spots than the seed alone. That probably makes it offer its "更多" link, which the search path depends on. Next I build `MainActivity`, tap the schedule tab, and look up the fragment tagged "scheduleFragment". I wait for the hotel name and tap `rl_hotel_msg`. The detail activity then opens from whatever intent main started, taken with `next(main)`, and I wait until 断桥残雪 shows. I open each activity from its predecessor's started intent instead of writing the intent myself. That is the point of the helper: whatever the app actually passes along is what gets tested.

There is one Robolectric wrinkle. `waitForText` apparently lays the list out on its own. If I tap straight after it, the window may not have laid the views out at their real positions, so a tap could land on the wrong spot. So after each wait I call `requestLayout` on the root or decor view and then `idle()`, so the real layout pass runs before the tap. The same concern applies to `tapTab`. Tapping a pager title starts a scroll to the matching page, so the caller should not look for content until the pager has finished. I add `OnScreen.settle()` after `tapAround` for that.

`searchFromTrip` goes on from the detail. It taps `tv_next` inside `poi_spot` to reach `ScheduleAroundActivity`. From there it taps `search_content_tv` to get `PlaySearchActivity`, sets the words in `search_tv`, and taps `cancel_tv`. In this screen that button seems to be the one that submits the search. The helper returns the `DestinationSearchResultActivity` that `next(search)` started. I keep `destinationResults` and `open` as they are for the tests that still need a directly opened page.

Other tests switch over alongside this. The search and scenic spot tests move to `searchFromTrip("西湖")`. The order test walks from `tripDetail()` through the spot, the day trip and the meal choice to the form, and it now expects good 4004 with receivable price 19900. The fixtures still need to be checked to confirm they have the hotel, the day trip, the gift and the restaurant these journeys rely on.

The tests should pin down a few things. The full tap path must reach each activity from the intent the previous screen actually started. The results must still show the keyword's spot, tickets and day trip. No screen along the way should show raw ids in place of words.